The outbound Kerberos token mediator builds its Rampart policy from a plain, generic RampartConfig. That config cannot carry the Kerberos-specific settings the token builder needs, so outbound messages cannot be secured with Kerberos as configured. The mediator should use a Kerberos-aware Rampart configuration instead.

MessageOutboundKerberosTokenMediator keeps a kerberosConfigBean and a rampartConfig field. That field is initialised as a generic Rampart RampartConfig. The generic class has no place for Kerberos-specific values, such as the service principal or the client credentials. So whatever the mediator passes to KerberosTokenBuilder, or into the policy, probably lacks them or has to smuggle them in some other way. The fix is to declare and create the field as KerberosRampartConfig from the wsstack Kerberos security package, alongside KerberosTokenBuilder.

I prefer changing the field's type over casting or wrapping at each use. That gives the later code access to the Kerberos setters directly. It presumably still works wherever a RampartConfig is expected, if KerberosRampartConfig extends it, but I need to confirm that. The existing RampartConfig import may become unused.

Other files also need to change. The KerberosRampartConfig class itself has to exist with the right properties. KerberosTokenBuilder, and whatever reads the rampartConfig, must accept and read it. The code that fills it from kerberosConfigBean needs checking too.

A test should check that the built security policy carries the Kerberos values taken from the configuration bean.